Exam tests can't pick an answer option or a question's picture with a plain "tap <text>". They rely on a test-only helper that finds the text view and clicks its parent row by hand. The row holding the text should respond to taps directly, so tests drive these screens the way a user does.

Today EmsTestSupport has a choose helper. It looks up the view with Device.find and fails with the screen dump if the view is missing. It then calls performClick on the view's parent, because the row and not the text itself takes the click, and returns d.run("show"). EmsTakeExamTest and EmsReviewTest use it for single, multiple and judge options and for the "fire" attachment. I want those tests to call d.run("tap <text>") instead. That probably means the device's tap command needs to reach the clickable ancestor when the matched view isn't clickable itself. I still need to look at how tap resolves its target.

Once tap handles this, choose and its android.view.View import have no users, so I delete them rather than keep a second path. Both tests drop the static import. The tests must pin down a few things. Tapping "C. 手机" twice still unchecks it. The judge strings from resources still select. Tapping "fire" still opens EmsImageViewActivity with the image loaded.